The ViewBinding classes for our screens, such as VisitLogFragment, WebViewActivity, InquiryFragment and the secession and registration fragments, attach their click handlers through a listener from the project's own `bindings` package. In at least one class the view lookups also go through that package. Every other part of these classes already uses ButterKnife: `Unbinder`, `Utils.findRequiredView`, `Utils.findRequiredViewAsType`. We want all these bindings to depend only on ButterKnife's own internals, so the classes are consistent and no longer tied to the separate helper package. Click behaviour, including the debouncing, must stay exactly the same.

In this class every button, btnMenu, btnFavoriteList and the three footer buttons, is looked up with `butterknife.internal.Utils.findRequiredView` and stored in a field such as `btnMenuRoot`. It then gets an anonymous `bindings.DebouncingClickListener` whose `doClick(View)` forwards to `clickBtnMenu`, `clickBtnFavoriteList` or `clickFooterButtons(p0)`. So the class already depends on ButterKnife for `Unbinder` and `Utils`, yet reaches into a separate `bindings` package for just the listener. That split is what I want to remove. The clean fix is to switch to `butterknife.internal.DebouncingOnClickListener`, which uses the same abstract `doClick(View)` hook. Because of that, each anonymous class keeps its body and only the type name and the import change.

I could keep the `bindings` helper and move the remaining `Utils` calls over to it instead. But ButterKnife already dominates these files, so going the other way touches far fewer lines. One sibling, DescriptionLimitFragment_ViewBinding, also uses `bindings.ViewBindings.findRequiredView`, and that has to become `Utils.findRequiredView` with the same IDs and description strings. The RegistrationSucceedFragment_ViewBinding comment names the listener class, so it needs updating too. After that I still need to check whether anything else imports from `bindings`, and whether the package can go once nothing does.

The risk is behavioural, not syntactic. I should confirm that ButterKnife's debounce window and its global "one click per frame" semantics match what `DebouncingClickListener` did. The SecessionSelectFragment comment relies on debouncing to stop a double tap from pushing two fragments. A test should show that a rapid double tap on a button such as btnSecession or btnMenu calls the handler only once, and that the footer buttons still pass their own view into `clickFooterButtons`.